The Mine screen no longer builds against the reworked base library: the base fragment and presenter hooks and fields it uses have been renamed. It should compile and work as before, showing the avatar and user info when the screen becomes visible.

Today MineFragment overrides onResult and calls super.onResult. It passes mContext to GlideImgLoaderUtils.showHeadIcon and to the MinePresenter constructor. In onVisible it calls mPresenter.loadMineInfo(). The shared base now delivers results through onSuccess and exposes context and presenter. PersonalCenterFragment and ClassfyFragment are being moved to the same names, so this fragment has to follow or the module will not compile.

I'll rename the override and its super call to onSuccess, use context in both places, and call presenter.loadData(). That is the presenter entry point PersonalCenterFragment now uses with the same MinePresenter. I still need to check that loadData fetches the same data loadMineInfo did, including the fields this fragment reads. The unchecked cast of t to MineData stays as it is. A test should confirm that onVisible triggers one load and that onSuccess still fills the avatar view.